When a retailer signs in and opens Payments from the drawer, the dealer picker and history probably start on the first dealer in the list rather than on the retailer itself. A retailer should land on its own name and its own payment history, and the test should lock that in.

Today historyAfterPaymentIsThePayingRetailers signs in as 01711000002, opens item3 and only waits until the selectbranch_spinner text contains "R-1001". Then it presses buttonSubmit and pays 900. That wait checks that the picker has loaded, not whose history is on screen. So a Payments screen that opens on another dealer's records would still pass, as long as R-1001 shows up. The check that follows the payment covers only the history after paying, not the first view.

I want the test to check the opening state itself. It should wait until driverHistorymodel holds exactly one row, so the asynchronous load has finished before anything is read. Then the spinner text must start with the retailer's name, করিম ট্রেডার্স, and that row must contain "Receipt: MR-1002". The rest of the test stays as it is. The activity code that picks the initial selection probably has to change as well, and that code still needs a look. The doc comment should say both things: the screen opens on the retailer's own history, and the history after paying belongs to the payer.